SharedPreferences keys in the diary screens are written as raw string literals, such as "Diary1_Last_Saved" when a diary entry is saved and "Is_Minor_Updated2" for the one-time minor-head cache purge. A typo in one place would silently read or write a different key. All screens should refer to each key from one shared place.

Today DairyOneActivity stores the date of the last successful diary entry with editor.putString("Diary1_Last_Saved", DateUtil.getCurrentDate()) and then calls commit. DairyTwoActivity reads and writes "Is_Minor_Updated2" in two places to guard its one-time purge of the minor-head table. The compiler can't check these literals, and nothing ties one screen's spelling to another's. I'm moving the keys into a shared holder, PrefrenceKey in the helper package, and importing it in both activities.

The stored string values must stay exactly the same. Diary1_Last_Saved has to remain "Diary1_Last_Saved". Is_Minor_Updated has to map to "Is_Minor_Updated2", not to its field name. Otherwise existing installs lose the saved date or run the purge again. Other places that read "Diary1_Last_Saved" probably exist and still need a look. A test should check that each constant equals its old literal and that a date saved here reads back under that key.